On the legal-name step of e-mail registration, the form moves on while the user is still typing. Any edit to the last-name field that passes the checks advances to the e-mail screen, even though the button was never tapped. Typing alone should not submit the form.

The continuation that runs NameNextContinuation is driven by merge of binding.primaryButton.clicks() and binding.textInput2.textChanges(). That makes every surname keystroke a trigger, exactly like a tap. So once "Kim" passes both checks, the form submits with no button press.

I'll switch to combine over the same two flows, with a lambda that returns the text. combine emits nothing until each source has emitted at least once, so edits made before any tap no longer submit. After a tap, a later edit that passes both checks still advances. That remains true whenever textChanges emits, so I'll reword the comment above the call to say this and that edits alone do not submit. The merge import becomes a combine import.

The test should fill the first name, then set the surname through several values ("K", "Ki", "Kim", "Kimb") while idling the main looper. It should wait briefly and assert that EmailRegistrationFormEmail has not appeared. After that, a normal submit should still reach the e-mail form.